The state-saving code in MainActivity is hard to follow. In saveFragmentState, in the code that rebuilds the home screen from a saved page, and in onSaveInstanceState, several different bundles all share the name `outState1`. That name says nothing about what each bundle holds, and it sits right next to the real `outState`. The home-restore path also has a branch that sets a variable to null when it can only already be null. I want this cleaned up so each bundle's name says what it contains, with no change to what gets saved or restored.

Today saveFragmentState looks up the fragment in `mainFrameContent`. For the four known types, HomeFragment, PhotoListFragment, PhotoViewerFragment and PhotoDetailFragment, it calls that fragment's saveState. It tags the result with `extraCurrentFragment` using the values 0, 1, 9 or 18, and the photo list case also adds `extraNumPhoto`. Each branch keeps that bundle in a local called `outState1`. The same name shows up in onSaveInstanceState, where it holds the result of saveFragmentState, and in the home-restore path, where it is a small bundle carrying `extraCurrentPosition`. So one name means three different things, and in two of those places it sits beside a real `outState`. That makes it easy to put a key in the wrong bundle.

My fix is to rename by role. Where the bundle holds a fragment's saved state, in the saveFragmentState branches and in onSaveInstanceState, it becomes `fragmentState`. The nested page-position bundle becomes `listPhotoState`, which matches the `EXTRA_LIST_PHOTO` key it is stored under. I could fold the four instanceof branches into one helper that takes the id as an argument. But the photo list branch adds an extra key, and that helper would be a structural change on top of a naming cleanup. I'd rather keep this purely a readability change.

In the home-restore path, `outState` starts as `homeInstanceState`. If it is non-null, the code clears `homeInstanceState`. Otherwise the else branch sets `outState = null`, which has no effect because we only get there when it is already null. I am dropping that else. The check that follows, `page != -1` with a lazy `new Bundle()`, still behaves exactly as before. The consumed `homeInstanceState` is still set to null only when it was present.

Nothing else should need to change. These are all method locals. The bundle keys and the integer ids stay exactly as they are, so saved state written by an older build still restores correctly. In onSaveInstanceState the fallback is unchanged: when saveFragmentState returns null, `currentFragmentId` is written at top level in place of the nested bundle.

A test should check behaviour, not names. First, saving with each of the four fragment types should produce `EXTRA_SAVE_INSTANCE_STATE` with the matching `extraCurrentFragment` value. For the photo list it should also include `extraNumPhoto`. Second, saving with an unknown fragment, or when saveState throws, should fall back to the top-level `extraCurrentFragment`. Third, restoring home with a page index, both with and without a pending `homeInstanceState`, should give HomeFragment a bundle whose `EXTRA_LIST_PHOTO` holds that `extraCurrentPosition`. Fourth, restoring home with page -1 and no pending state should pass null.